The billing manager and other parts of the app publish events through an unclear static call chain, `a.a.a.c_2.a().d(...)`, with `a(this)` and `c(this)` used for subscribing. Nobody can tell from reading it what bus it is or what it does. Event publishing and subscribing should go through the event bus under readable names, consistently across the codebase.

Right now `BillingManager` posts `BillingManagerInitCompleteEvent` when setup finishes and `BillingManagerRestoreCompleteEvent` after a restore, both through `a.a.a.c_2.a().d(...)`. The same pattern repeats across views, fragments and services. From how they are used, `a()` looks like the default-instance getter and `d` looks like post. In the fragments, `a(this)` looks like register and `c(this)` like unregister, though I still need to confirm that in `c_2` itself. Since this is greenrobot's `EventBus`, I'll call `EventBus.getDefault().post(...)` directly, import `de.greenrobot.event.EventBus`, and drop the `a.a.a.c_2` imports. I won't add a wrapper of our own, which would only add another layer of indirection.

The behaviour has to stay the same. The events, their arguments and where they are posted stay as they are. In `onSetupFinished` the init event still fires before pending details requests are drained. Every caller of `c_2` needs converting, including the register and unregister pairs in `TocDialogFragment` and `SlideShowFragment`, so nothing is left on a second bus instance that subscribers never see. A test should check that a registered subscriber receives the init and restore events with the right response codes and restored flag.